Metric metadata that holds categorical thresholds does not survive a JSON round trip. When it is read back, a CategoricalInfo entry is not recognised as categorical, so the thresholds are lost or wrongly read. Saved categorical metric info should load back unchanged.

Today infoFromObject switches on the map's "type" value and expects "Info" or "CategoricalInfo". A CategoricalInfo is written with two "type" keys: the class discriminator and its own InfoType field. The parsed map keeps only the later one, so "type" holds the InfoType (for example QUANTILE or METRIC_OPT), never "CategoricalInfo". The switch then misses the categorical case. I could rename the field or change how the serializer writes it, but that changes the stored format and probably breaks existing files. It is simpler to tell the two apart on read. Only a CategoricalInfo carries a "tag" key, so when "tag" is present I treat the map as CategoricalInfo, and otherwise I keep switching on "type".

Plain Info maps and bare numbers or numeric strings stay on their current path. A test should write MetricMeta holding CategoricalInfo with QUANTILE and with METRIC_OPT types, read it back through Json, and check the results are equal, including the tags. The bounds on StandardMetricData also need to round-trip for those checks to hold.